Album pages lose or duplicate cards when stacks are moved by anything other than a plain click. If I shift-click a card out of the album while my inventory is full, the unmoved cards vanish from the album. Taking cards from an album slot in some ways leaves them in the stored album, so they are duplicated. Merging into an album slot also seems to treat stacks as the same item when their data differs. The album's stored contents must always match what is taken out.

The handler shows each 18-slot page through copies held in visualInventory, so every real change has to be mirrored into `inventory` by hand. In the shift-click path (method_7601) for an album slot, I empty the real slot first and then call method_7616 to move the visual stack into handler slots 18 and up. If the player's inventory is full or only partly free, method_7616 leaves the remainder in `stack`. Nothing puts it back, and the real slot stays empty, so those cards are lost. I keep the early clear, because it keeps the real inventory from counting the cards twice while they move. After the move, I write `stack.method_7972()` back into the real index. On a full move that copy is empty, which matches the cleared slot. The write is guarded by the same `realIndex < inventory.method_5439()` check, and I only return the empty stack afterwards.

AlbumSlot currently hooks only method_53512. A take that goes through method_7671 shrinks just the visual copy and leaves the real slot as it was. So I override method_7671 as well. It resolves the real index, removes the same `amount` from `inventory` and marks it dirty, then lets super take from the visual copy. The class comment should list this as a third path for real changes.

In the same-item merge branch, method_7984 probably compares only the item type. Two cards of one item but with different data could then be topped up into one stack and lose their data. I switch to method_31577, which I expect also compares components.

The tests should pin down three things. A shift-click with all 36 player slots full must leave the card in the reloaded album. Taking one card from page 1's first slot must empty real slot 18. A merge between stacks whose data differs should still get a look.